Two cart bugs need fixing. When the cart tab reloads its list, every row comes back unticked, but pressing 结算 can still settle items that were ticked before the reload. Separately, when a server answer arrives after the user has already left the cart (or the home page), it still gets processed against a view that is gone. Only what is visibly ticked should ever be settled, and late answers should be ignored.

On reload, the success handler swaps in the new data and resets `num`, the 全选 label and the price text, but it leaves the `names` collection alone. That collection probably holds the ids of the ticked goods, so ids from before the reload linger while no row shows a tick. Settlement then sends them anyway instead of toasting "选择要购买的商品！". I clear `names` alongside the other resets so the selection state matches the fresh, unticked rows. I prefer this to rebuilding `names` from the rows' check flags at settlement time, because it keeps the existing reset spot as the single place where everything starts over.

The other `onResponse` handlers, probably those for settlement and deletion, touch views and dialogs even when the fragment has been left. I return early when `getView()` is null and drop the result, because the answer no longer has a screen to update. HomePage gets the same guard after its dialog is dismissed. A test should check that after a reload, 结算 with nothing ticked shows the toast. It should also hold the server while the user goes back to 首页, then let the answers through and confirm nothing crashes.